The composable helpers that ComposableActionLambda calls carry names that do not say what they draw. UiHelpers.GroupSummaryRow renders a group card, and AccessUtils.LabeledCounter renders a numbered step. Rename both to match what they render, and keep every caller, including this lambda and its doc comment, working and consistent.

ComposableActionLambda switches on a kind. Kind 0 casts target to GroupSummary and handler to y4.a_2, then calls UiHelpers.GroupSummaryRow with flags and n0.d_2.W(1). Kind 1 passes flags and the two strings to AccessUtils.LabeledCounter with n0.d_2.W(7). The constructor doc comment also names LabeledCounter. Both callees are being renamed in their own files to GroupCard and NumberedStep. Once that happens, this lambda stops compiling until its call sites follow. The comment would also go stale.

I want a pure rename, not a wrapper or alias under the old names. Alongside it, related renames are landing, such as SharedComponents.TitleRow becoming ToolbarTitle and SelectableRowList becoming TimelineScrollbar, and keeping old names would leave the API with two spellings. Argument order, the casts and the W(1)/W(7) values stay the same. The default branch is untouched. I still need to search for any other callers of the old names. A build that compiles, plus a quick check that both kinds still render the same, is the test.